When a clip starts recording, BBXManager sets the whole process's default time zone to Asia/Seoul just to name the file. Other code that formats dates with the default zone then silently changes behaviour. The clip name should still be Seoul time, with no process-wide side effect.

Right now, when recording starts, BBXManager calls TimeZone.setDefault with Asia/Seoul before building the "yyyyMMddHHmmss" formatter. The formatter picks the zone up from the default, and fileTimestamp comes out as Seoul local time. The cost is that every later default-zone formatting in the JVM also switches to Seoul. Several other places call setDefault with UTC for GPS sentence times, so which zone is the default depends on which call ran last. That is a race between modules. The clean fix is to leave the default alone and give this one SimpleDateFormat its own zone with setTimeZone. The output string stays the same.

The same pattern exists in VideoRecorder, MMCModule, MapMatchController, GpsNmeaReceiver and GPSModule, and they all need the same treatment. Otherwise any one of them still flips the default. The comments that describe the process-wide effect should go too. A test should pin recStartTime to a known instant and expect the Seoul-zone fourteen-digit string. It should also check that TimeZone.getDefault() is unchanged after recording starts.